The play tests in PlayTest repeat the same anonymous Game.Check polling blocks in several places. One waits until the player's frame counter moves past its starting value, to confirm the level is scrolling. Another waits until the player's animStep reaches a given value. The copies are easy to get subtly wrong and make the tests harder to read. These waits should be shared so each test states what it is waiting for in one line. Test behaviour, including the existing timeouts, must stay exactly as it is.

Right now, the ride test and the pause/resume test each build their own Game.Check. Both capture canvas.player.frame into a final local, one called start and the other frame, and wait up to 2000 ms for the frame to grow. The tool test waits twice for canvas.player.animStep == 1, first with 5000 ms and then with 3000 ms. The class already has small private helpers such as waitCrash and one built around a 5000 ms wait, so pulling these out fits the existing style. I don't want a general utility in Game for this.

I'll add waitRiding(), which reads the frame when it is called and then waits up to 2000 ms for it to increase. Reading the start frame inside the helper matters: the baseline has to be taken after ride() or after the menu choice, just as the inline code does now. Each call site calls the helper at the same point where the inline block sits today, so the ordering is unchanged. For the animation wait I'll add waitAnimStep(step, ms) and pass the timeout in, because the two call sites use different limits. A fixed value would either slow the 3000 ms wait or shorten the 5000 ms one. The step has to be final so the anonymous Check can capture it.

No production code changes. The tests themselves are the check: the ride, tool, and pause/resume tests should keep passing with the same timeouts and assertions. The assertEquals on tools count and on animStep 4 after KEY5 stay between the waits, exactly where they are now.